On the error log screen, if I tap Send and then clear the log before the email attachment has been written, the file I share does not hold what I was looking at. It may be empty or hold stale content. The attachment should always contain exactly the log that was on screen when I pressed Send, even if I clear the log right afterward.

The send runs as a background task inside ErrorLogFragment. When it eventually executes, it writes fragment.errorLogText to the file. It also takes the chooser title from fragment.getText. So the content comes from the fragment's live field at write time, not at tap time. Delete resets that field as the list empties, and a send queued before the delete then writes the cleared value. The task already has its own errorLog value, which is probably captured when the task is created. Writing that instead pins the content to the moment of Send. I'll also take the chooser title from the context the task holds, so the task no longer reads state through the fragment. A detached fragment probably can't answer getText reliably anyway.

In ErrorLogTest, before the existing delete-and-confirm flow, the test should record the errors text on screen. It then holds the AsyncTask by overriding ShadowPausedAsyncTask's executor to collect runnables, clicks send and then delete, and confirms. Once the empty view shows, it runs the held runnable and pulls EXTRA_STREAM from the chooser intent. Finally it asserts that the file's UTF-8 content equals the recorded text.